In relative volume mode, when the volume popup closes without any step having been taken, it sends an absolute volume from the hidden slider. Opening and closing the popup can then jump the room's volume. Closing it untouched should change nothing.

When the poller finishes, it clears adjustingVolume and makes one final send. The condition takes the relative branch only if relative mode is on and volIndicator no longer reads "Volume\n". Relative mode means controllerFeatures has bit 0x2000 set or volumeControlType is 2. If the popup opened in relative mode and the user never pressed + or -, the label is still bare. The condition then fails and control falls to the else branch, which calls SetZoneVolume with the progress of the volumeLevel slider. In that mode the slider is hidden, so its value is probably not the room's real level, and the room jumps.

I'll narrow the else branch so the absolute send happens only when neither relative flag is set. Relative mode with a bare label then sends nothing. I keep the two-part relative test and do not rework the bare-label check. Tests should check three things: in relative mode, an untouched open and close leaves the volume unchanged; + still raises it; and SetZoneVolume is never called. Absolute mode should still never call AdjustZoneVolume.